In SoundSectionContent, the constructor parameters and the locals inside invoke use opaque names such as list, set, z, i, obj, obj2, intValue2, i2, list3, nodeSetter2 and modifierCompanionW. One of them, columnPolicy, is wrong: it holds a row measure policy. This makes the composition logic for both kinds of section rows hard to read and review, and the dirty-bit skip logic is easy to misread. Please give every parameter and local a name that says what it holds. Runtime behaviour, group keys, call order and the existing explanatory comments must all stay exactly as they are.

The class is a four-argument lambda with two branches selected by kind. Each branch reads a LazyItemScope, an index, a Composer and a changed int. It builds a dirty mask from bits 6 and 48, then either skips or lays out a row of SoundCard tiles for sections.get(index). A trailing spacer is added when the section has exactly one item. The logic is correct, but the names hide it. The mask is a plain i. The two int arguments are intValue and intValue2, which invites mixing them up. The measure policy from RowKt.rowMeasurePolicy is called columnPolicy, even though it is a row policy. The comments already describe bits 6, 48 and 147/146, so the names should fit those comments.

My plan is a pure rename. The constructor parameters become sections, selectedIds, selectable, onItemClick and kind, matching the fields they assign. The invoke arguments become scopeArg, indexArg, composerArg and changedArg. The unboxed values become scope, index, composer and changed, and the accumulated mask becomes dirty. Other renames follow the same idea. The inner list becomes section, the boolean from contains becomes selected, and the remember guard becomes inputsChanged. The key hash, local map and materialized modifier become keyHash, localMap and materialized, and the setter becomes setKeyHash. The default branch uses the same names with a 2 suffix so the two cases stay parallel and easy to compare. The single dirty variable stays declared once above the switch and is shared by both cases, as i is today.

I could also pull the shared body into a helper taking the group keys, the modifier, the spacing and the ItemClickAction tag. The two branches clearly duplicate each other. But they differ in group keys, in the changed flag passed to rowMeasurePolicy (0 against 6), in the padding, and in the order of operands when ORing the dirty bits. Merging them risks changing composition group identity, and the task is readability without behavioural change. A rename carries no such risk, so I keep the structure.

Some renames need care. In the kind 0 branch the local named changed is an int, yet composer.changed(...) is a method call. Java keeps these apart, but the boolean that previously was also called changed must now be inputsChanged, because Java does not allow a local in the nested loop to redeclare the int. The same holds for changed2 and inputsChanged2. The bitwise | between the two composer.changed calls has to stay non-short-circuiting, as its comment says. The field this.selectable is read directly rather than through a local, so that is untouched. The unused spaceBetween locals stay as they are.

Nothing outside this file should need to change. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. I should still probably grep for anything that reflects on parameter names, though that is unlikely.

A test should pin down that behaviour is identical for both kinds. It should skip when dirty masks to 146 while the composer is skipping, and recompose when the index bit makes it 162. It should place a spacer only for single-item sections. It should show selected state only for items whose id is in selectedIds, and it should rebuild the remembered click action only when onItemClick or the item changes, or nothing is remembered yet. It should also check that each kind passes its own tag (0 or 1) into ItemClickAction.